The room IM controller tracks whether a room's public screen is open, but it gives callers no way to ask about that state or to change it. Room managers need to open or close the public screen from the room management UI, and the result should appear as a toast. Separately, public-screen messages that arrive as pushed text-chat requests cannot be fed into the normal receive path. They should be handled like any other room message, whether live or history, so they appear on screen the same way.

Today CRIMCtrl keeps a roomChatStatus and, unless it is refreshing, posts a status message when that status changes. Nothing turns the status into a simple open-or-closed answer, and nothing sends a request to change it. The status encodes 1 as open and 2 as closed. So a boolean check should compare against 1 only, and treat any other value as closed rather than looking for 2. The toggle builds a GroupChatSwitchReq with a fresh seqId, the account uid, currentRoomId, and isOpen sent as 1 or 0. It goes out through ProtoSourceHelper.ensureSend, the same way RoomCommonSwitchManager already sends its switch requests. IsRoomChatOpenCallback then handles the reply and shows the toast. I'm passing it the requested isOpen and this controller, so it can pick the right message and update state. What it does on a timeout still needs a look.

For incoming messages, receiveMsgResOrNotify already takes a ChatRoomMessage along with msgType, isHistory and shouldPostUIMsg. The pushed data arrives as a TextChatReq, so I'll convert it into a ChatRoomMessage and forward it instead of adding a second receive path. One field needs care: the request carries a single level, and I copy it into both level and userLevel. That is probably correct, but it is worth confirming against how history messages fill these fields. The other fields copy straight across: seqId, uid as fromUid, roomId, content, flag as flags, medalId, timestamp and extras.

Tests should check the following. isChatOpen is true only for status 1. openRoomChat sends isOpen 1 or 0 for the current room. A converted TextChatReq reaches receiveMsgResOrNotify with every field mapped and the flags passed through unchanged.